In the all-cars list, choosing a specific series from brand search after an earlier brand pick still leaves the old brand id in the request. The series filter gets combined with a stale brand. A series choice should filter by that series alone.

When a CarBrandSearchInfo comes back from search, the code checks getSeriesId(). If it is non-zero, it sets reqBean.setCarSeriesIds to just that series. Otherwise it sets the brand id and clears the series ids. The else branch already clears the other filter, but the series branch does not. So a brand chosen earlier stays in reqBean next to the new series, and the request probably narrows or conflicts in a way the user did not ask for. The comment says as much about clearing stale filters, but only the brand path follows it.

The fix mirrors the else branch: in the series branch I also call reqBean.setBrandId(null), so each branch sets one filter and clears the other. I'll update the comment to say "that series alone." The matching series and brand branches in AllEnterCarActivity need the same clearing of the other id there. A test should pick a brand first, then a series, and assert that the request has no brand id and only that series id. It should also run the reverse order and check the series ids are null.